When an RMI-IIOP value arrives from a peer whose class version differs from ours, meaning the repository id hash does not match the local class, the value handler still reads the stream using the local class's field layout. If the sender has an extra field, or lacks one we have, every field after the mismatch is misread or the read fails. Such values should instead be read as the sender's codebase describes its classes. Sender-only fields are skipped, and local-only fields keep their default values.

Today readValue builds the hierarchy of the local class and, for each class from the top, decides whether to expect a custom-marshalled block by calling writeObjectForSerialization on the local class. It then reads the fields through readState(in, k), which follows the local class's fields: primitives by name, then objects by name. The repositoryID and the sender's CodeBase are never consulted. A sender whose class has an extra long, or lacks a double we declare, therefore yields a byte layout we walk incorrectly.

The fix is to obtain the sender's FullValueDescription list when the repository id hash differs from the local one. I then iterate over that list instead of the local hierarchy. For each description, is_custom tells us whether to expect the version and default-written flag, and the local class is matched by the description's id. That class may be null if we don't have it, so readObject lookup must tolerate a null k. readState and the In wrapper both take the description, so they can read the sender's members in its order and drop the ones we lack. When no description is available, behaviour falls back to the local path. The Externalizable branch gets a null description, since its format carries no field list.

The test needs a sender class with an extra field and a local class with a field the sender doesn't send. I can fake the codebase by subclassing CodeBaseServant so that meta returns VmSentOld's description relabelled with the requested id. Serialising a VmSentOld and reading it as VmEvolved should give a=1 and s="server", with extra skipped and added left at 0.0.